A case manager cannot accept or decline visits that are offered for a day other than today. In the home screen's panel, offered visits (status 1) are counted, but their Accept and Decline buttons stay hidden whenever the visit falls on a future or past day. This leaves offers stuck until their date arrives. Offered visits should be answerable from the panel on any day, and an accepted one should then show up among the future visits.

In the visit adapter, `setActions` works out a single `actions` flag. It requires that the list is not the future list and that the visit is neither `isOn_future()` nor `isOn_past()`. Every button hangs off that flag, including `btn_accept` and `btn_decline` for status 1, so an offer dated tomorrow never shows its buttons. For in-route, clock-in and similar actions the day restriction makes sense. For accepting or declining an offer it does not. So I'll gate only those two buttons on `!isFuture && status == 1` and leave `actions` alone for the rest. I'll also update the doc comment to say that accept and decline apply on any day. I still hide them in the future list, because that list shows visits already taken.

For the test, the existing `tap` helper finds rows through `list(home)`. The offers live in the panel's `recycler_view`, so I'll split out a `tapRow` that takes any `RecyclerView`, and keep `tap` as its waiting wrapper. The test offers two visits through `backend.visits().offer(3, 2)` and waits until `tv_visit_count` reads 2. It accepts Martha Green and checks that the stored status becomes 3 and the count drops to 1. It declines Omar Price and checks status 2 and a count of 0. Then it opens tab 1 and expects only Martha Green among the future visits.